The search screen's built-in web page breaks when only a small part of it fails to load. If one image or other resource cannot be fetched, the whole page can be swapped for the "点击重新加载" failure screen even though the page itself loaded fine. Only a real failure of the page itself should show the failure screen. Tapping reload on that screen should bring back the same page. Users shouldn't lose a working page because of one broken picture.

The search activity's WebView client shows a failure page when the page cannot load: it loads about:blank and adds a view with "点击重新加载" that reloads the page when tapped. My reading is that the error path probably reacts to every error reported through the WebResourceRequest form of onReceivedError. That callback fires for subresources too, so a missing image would tear down a good page. The fix I want is to go to the failure page only when the request is for the main frame. I could compare the request URL with the page's URL instead, but isForMainFrame is the exact signal and also covers redirects and query strings that would make a URL comparison miss. The reload action should still target the page that failed, not about:blank. I'll check how the client stores that URL.

For the test I need to build requests for both cases, so the shared test base needs a helper that returns a request with a chosen URL and main-frame flag. The existing tap helper can reuse it, passing true. The test should pin down several things. After a page start, a failed "/missing.png" request and a page finish, the last loaded URL is still the page and no reload text appears. A main-frame failure loads about:blank and shows the reload text. Clicking the last child view of the WebView loads the original page again.